In the lawyer details screen, two local variables have cryptic abbreviated names: the image info built for the avatar preview (`iminfo`) and the clipboard manager used to copy the WeChat ID (`cmb`). Rename them to descriptive names so the code reads clearly. Avatar preview and copy-to-clipboard must keep working exactly as they do today.

When a logged-in user taps the avatar, `LawyerDetailsActivity` builds an `ImageInfo` with the lawyer's avatar URL and zero width and height. It adds it to a list and passes that list to `RouteBase.toPreImg`. Tapping the WeChat text view gets the system clipboard service, puts `lawyerBean.weixin` into it as a `ClipData`, and shows a toast. Both work, but the local names `iminfo` and `cmb` are hard to read. `cmb` in particular says nothing about being a `ClipboardManager`.

I'll rename `iminfo` to `imageInfo` and `cmb` to `clipboard`. Each variable is local to a single click listener, so only the declaration and its uses in that block change. Nothing outside the file can reference them. I considered also renaming `mClipData`, since the `m` prefix is misleading on a local. I'm leaving it alone to keep this change narrow. There is no behaviour change, so no new test is needed. A quick manual check of the avatar preview and the WeChat copy is planned to confirm the compile and the flow.